The units settings screen builds its temperature, weight, height and distance pickers from lists that the view model exposes as plain properties. Those lists are fixed when the view model is created. We want them read from the view model on demand each time a picker opens, so every dialog reflects what the view model currently supports rather than a snapshot taken earlier.

Today each picker in SettingUnitsFragment creates a UnitAdapter and feeds it vm.supportedTemperature, vm.supportedWeightUnits, vm.supportedHeightUnits or vm.supportedDistanceUnits. Each is a property read. The selected value comes through a getter such as getSelectedTemperature(), and taps only call update methods like updateWeightUnit. Nothing is persisted until Save is pressed. I am turning the supported lists into methods on the view model, probably getSupportedTemperature() and matching getters for weight, height and distance, so the list is produced when the dialog is built. That also lines up with how the selected values are already read. Keeping the properties and making them lazy or backed by a custom getter would look the same to this fragment. An explicit call, though, makes it clear that the list is computed and may change.

The fragment changes are mechanical: four call sites switch from a property read to a method call. Setting the selection and the click handling stay as they are. The real work is in the view model, and anything else that reads those properties probably needs the same update. A test should check that each getter returns the expected units. It should also check that a picker opened after the view model's state changes shows the current list, with the selected item still highlighted.